The workout player misbehaves in several edge cases. A plan with no segments still starts background music and tries to play a segment at index 0. Moving between segments can leave the previous segment's player running. Replaying a segment counts it twice in the "trained/total" progress hint. A failed background-music start leaves a half-initialised player behind. Playback should handle all of these cleanly.

In the setup path, after `panel.setProgressData(-1, segmentMarks())`, the presenter always calls `startBgm()` and then `playSegment(...)`. If the start index is out of range it falls back to 0. With an empty list, `segments.get(0)` in `playSegment` would throw. The clean fix is to return early once the panel has been filled, so the plan name and progress marks still show. Inside `playSegment`, `control` is reassigned to a new `SequenceSegmentControl` or similar without releasing the old one. That probably leaks players or lets callbacks overlap, so I release and null the current control before creating the next. I'm assuming `release()` exists on the control type; I need to check that it is idempotent.

`endSegment` appends to `trainedSegments` every time. Jumping back to a segment already played would push the count past `segments.size()`. A contains check fixes this. It relies on `TimerSegment` equality, which is probably identity, and identity is fine because the entries come from `segments`. In `startBgm`, the catch block only logs. Calling `stopBgm()` there tears down the broken player. Tests should cover: an empty plan plays nothing and starts no music; replaying a segment keeps the hint at most N/N; a bgm start failure does not crash.